Playback progress reporting from the player no longer matches the backend request. The reporter still thinks in terms of a video id, a session id and a position in milliseconds, while the request now expects a user id, an item id and a position in ticks. The view model, which is written in Java, also needs to be able to start a stop report or a heartbeat directly as a coroutine, the same way it starts the other playback reports. Failures should still only be logged.

Right now `PlaybackProgressReporter` takes `videoId`, `sessionId` and `positionMs`, and passes them to `PlaybackProgressBackendRequest` under those names. The stop report leaves the fifth request field at its default. The heartbeat sets that field to false. Both catch any exception, log it and swallow it. The request now takes `userId`, `itemId` and `positionTicks`, so the named arguments no longer fit. I am renaming the constructor parameters to `sourceId` (the user id), `mediaId` and `positionTicks` and mapping them across. I am leaving the try/catch, the empty fourth argument and the fifth-field handling in both reports as they are. Because the value is now ticks, every caller that builds a reporter has to pass ticks rather than milliseconds. That conversion still needs checking in the view model.

For launching, I am making the class implement `suspend (CoroutineScope) -> Unit` rather than having the Java side wrap a lambda. That matches the other report blocks the view model hands to `BuildersKt.launch`, such as the stream-switch and start-report blocks. An integer selector decides what `invoke` sends: 0 sends the stop report and any other value sends a heartbeat. Like the sibling blocks, the constructor accepts a `Continuation` that it does not use, so the call sites keep the same shape. A test should check that invoking with 0 calls only the stop endpoint and that a nonzero value calls only the heartbeat endpoint. It should check that the user id, item id and ticks land in the right request fields, and that a throwing API call does not propagate out of `invoke`.